The in-ride location button always shows the car icon, whatever it is set to do. When it is told to centre the map on the rider instead of the car, it still shows a car, which misleads riders. It should show the rider-location icon in that case.

Right now InRideLocationButton sets the ic_car_location drawable in its constructor path, and setButtonType only stores the LocationButtonType in a field. Nothing in this class reads that field, so the type has no effect on what the rider sees. The fix is to let setButtonType choose the image itself. For CURRENT_CAR_LOCATION it keeps ic_car_location, and for any other type it uses ic_current_location. Once that happens, the stored field serves no purpose, so I drop it rather than keep unused state. CurrentLocationButton has the same dead field and gets the same treatment.

Two edge cases matter. The initial image is still the car, so the icon only changes once setButtonType is called. A null type falls into the "otherwise" branch and shows the rider icon. A test should check that CURRENT_CAR_LOCATION gives the car drawable, that another type gives ic_current_location, and that switching back restores the car.